In the pool game, many field and method names say something other than what they do, which makes the puzzle tests and game code hard to follow. The panel named as a pause panel actually shows a level's results. The panel named as a bonus panel is really the pause menu. The method that starts a puzzle stage is named as if it started a cue mode. In puzzle mode, the method named for a level clear runs when the player is out of shots. All of these names should say what the code does, and game behaviour should not change.

The puzzle tests call `w.pausePanel.active` in two cases: after all 14 rack balls are potted, and after seven missed shots leave zero shots. Both cases are the end of a level, so that panel is the results screen and not a pause screen. The star-tier test calls `pausePanel.startLevel(...)` and checks `slotMarks` and `slotValues`, which is also results work. The obstacle-ball case enters stage 11 through `modeSwitcher.startCueMode(11)`, but that call starts a puzzle level. Inside `PuzzleMode` the names are worse. `showLevelClear` runs when `isOutOfShots()` is true, and `showLevelFail` runs when `hasSunkBall()` reports the rack is cleared. The names are the wrong way round, and `panelP/Q/R` say nothing about what they show.

I am renaming across the project and not adding comments, because comments next to misleading names still leave every call site confusing. In this test file the work is small. The three `pausePanel` uses become the results panel and `startCueMode` becomes the puzzle-level starter. The `startLevel` arguments and the expected numbers stay exactly the same, because behaviour must not change. The results panel's `startLevel` signature should therefore keep the same parameter order.

The risky part is lookups by string name. `MenuFlowTest` reads a field of the results panel through `GameDriver.get` using the string "pauseMenu". The compiler will not catch a stale string like that, so I need to search for every such name and update it to the new field name. The tests should keep checking three things: a cleared level stores score and stars and shows results, running out of shots shows results without collecting the level, and the tier thresholds map to the same marks and values as before.